When a LiveListResponse is parcelled and read back, its list of live items comes back empty. Only count, cursor and has_more survive the round trip. The item list should survive too, so screens or components that receive the response through a Parcel still see the lives. The existing parcel test should also cover this.

Right now the parcel constructor of LiveListResponse reads count, cursor and has_more, and writeToParcel writes the same three fields. The list of LiveInfo is never written. After a round trip it keeps its default empty ArrayList, so every title disappears silently. The class doc comment describes the layout as count, cursor, has_more, and it says the constructor and writeToParcel must keep the same order.

I'll append the list after has_more on both sides, using writeTypedList and createTypedArrayList with LiveInfo.CREATOR. That depends on LiveInfo being Parcelable with a CREATOR, which I should confirm. Putting the list last leaves the existing field order alone, and the doc comment gets updated to mention it. If createTypedArrayList returns null, I'll fall back to an empty ArrayList so the property stays non-null. In the parcel test I'll mirror the LiveCommentResponse case: build a response with one LiveInfo titled "Morning call", round-trip it, and check that the list of titles comes back intact.